The calculator method that crosses actual weight against ideal weight with the fat judge is named bpChangeCategory. The name reads like a blood-pressure change check and says nothing of what it returns. It should carry a name that matches its role as the body judge index, so callers and tests read clearly.

BodyFatCalculator.bpChangeCategory takes two weights and the fat judge index. It returns -1 unless both weights are positive and the judge is 0 or more. Otherwise it returns a category from 0 to 8. A move of more than 10% counts as rising or falling, and that result is crossed with the fat judge. BodyFatEditActivity stores the result in bodyJudge, and bodySuggestion uses it to pick a line from R.array.bodySuggestion. Nothing about the logic is wrong. The name is misleading: the value is a body judge index, not a blood-pressure category. I'll rename it to bodyJudgeIndex, which fits next to fatJudgeIndex. I won't add a wrapper under the old name, because an alias would keep the confusion alive.

Every caller has to move with the rename. That means the call in BodyFatEditActivity and the comment in bodySuggestion that names the method's range. A project-wide search should confirm there are no other callers. In HealthJobsTest, the existing assertions just switch to the new name and keep their expected values. (60, 50, 0) gives 0, (60, 60, 3) gives 4, and (60, 70, 4) gives 8. This shows the behaviour is unchanged.